The per-SSID statistics records in Wifi2DftManager can be cleared by resetSsidStatRecord while another thread is adding or updating a record for an SSID. This can corrupt the collection or lose and crash updates. Reset and per-SSID update need to be mutually consistent under concurrent calls.

Today resetSsidStatRecord clears mWifi2SsidStatRecords with no synchronization. The SSID stat handler, after its null-SSID check, looks up or creates a record through addSsidStatisticsRcd and then mutates it through updateSsidKpiStatRcrd and updateSsidSlaveApInfo, also without a lock. The reset probably runs on a different thread from the stability event handling, so a clear can interleave with the lookup-then-update sequence. The result is either a concurrent modification of the collection or an update landing on a record that has already been dropped from the map.

The class already has S_LOCK, so I'll guard both the clear and the whole add-plus-update sequence with it, instead of switching to a concurrent map. A concurrent map would make single operations atomic but would not keep the three-step update consistent with a reset. The early return for a null SSID stays outside the lock. Other readers of mWifi2SsidStatRecords, such as report or upload paths, probably need the same lock, and I still need to check them. A test should run reset and SSID updates concurrently and assert that no exception occurs and that the map ends up consistent.